The ad-related classes in the app refer to Google Mobile Ads types by short, meaningless names such as a_2 and i, so the code is hard to read and maintain. Ad types and their callbacks should be referred to by their readable SDK names, with the ad behaviour left as it is.

Right now InterstitialShowListener extends com.google.android.gms.ads.a_2, keeps its ad in a field typed com.google.android.gms.ads.i, and overrides a load-failure callback called a(int). None of those names says what the type or method is. The same kind of naming runs through the fragments and activities that build banners, interstitials and rewarded ads. I want the listener to extend AdListener, hold an InterstitialAd, and override onAdFailedToLoad(int code), which still just calls super. The constructor keeps its signature apart from the parameter type. The shopFragment argument stays unused, as it already is.

I am not renaming blindly. The other overrides, a() and d(), stay as they are. I am only changing members whose meaning is clear from how they are used. After the change, every place that constructs this listener has to pass an InterstitialAd. The sibling classes move to AdRequest, AdView, InterstitialAd and RewardedVideoAd in the same way. A build is the main check that the override still binds to the superclass method. Beyond that, a smoke test should confirm that interstitials still load and show.